When a customer pays for a bulk recharge offer through PayPal express checkout, the amount sent is worked out separately from the amount the other payment flow sends for the same offer. The two flows can therefore disagree on the total, or on how it is written, for an identical purchase. Both payment routes should always charge the same amount for the same plain recharge or bulk offer, so customers and reconciliation see one consistent figure.

Today `getRechargePayment` in `RechargeWithPayPalPresenter` branches on `bulkOffer`. With no offer it sends `rechargeReviewPayModel.getPrice()`. With an offer it builds two `BigDecimal`s from `getDiscountPrice()` and `getNumberOfRecharges()`, multiplies them and sends `toPlainString()`, so "12.5" × "4" goes out as "50.0". `ZendeTorPresenter` already hands its bulk case to `RechargeReviewPayFactory.amountToPay`, so the two flows rest on different arithmetic and formatting. Any rounding, scale or discount rule living in the factory never reaches the PayPal path. The local code also throws if either string is null or not numeric.

Rather than keep the inline product and try to match the factory's output by hand, I'll call `RechargeReviewPayFactory.amountToPay(rechargeReviewPayModel, bulkOffer)` directly and drop the branch. I'll make the same change in `ZendeTorPresenter` so neither caller holds an amount rule of its own. This depends on the factory returning the plain price when `bulkOffer` is null. That is probably so, but I still need to check its body before I rely on it, and add the null handling there if it is missing. Once the inline calculation is gone, the `java.math.BigDecimal` import is no longer used and comes out.

A test should pin down three things. With no bulk offer, both presenters send exactly `getPrice()`. With a bulk offer, both send the same string the factory returns. Values such as "9.99" × "3" come out the same through either payment route.